Only MineJobsTest turns ButterKnife's debounced click handling back on before each test. Any other AppTestCase subclass that runs after a test ending mid-frame finds clicks still disabled, so its taps do nothing and it fails for no visible reason. Every test should start with clicks enabled.

AppTestCase already resets shared static state before each test. It drops the cached UserKeeper and DataKeeper keepers and EventBus's defaultInstance through its drop helper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and turns it back on only when the next frame runs. If a test finishes before that frame runs, the flag stays off for whichever test runs next. MineJobsTest works around this in its own @Before, which also nulls the keepers that the base class already clears. Other subclasses get no such protection.

I am moving the flag reset into the base class's per-test setup, right after the drop calls. The drop helper nulls a field, but this flag has to be set to true, so I set it with reflection directly. Then I delete MineJobsTest's forgetStoredPreferences, its now-unused imports, and its unused toastText and find helpers. A good check is a test that clicks a ButterKnife-bound view followed by another test that clicks again in a different subclass. The second click must register.